The coroutine utility object exposes more than it should, and some of it twice. There is a public close-with-suppressed-exception helper that repeats what Kotlin's standard library already does. The raw image URL builder is public even though the poster and other URL helpers are meant to be the entry points. Two JSON array iteration functions do the same job. The object should offer one clear way to do each thing.

Right now `closeFinally` closes a nullable `Closeable` and, when a cause is given, adds any close failure to it as a suppressed exception. That is the same behaviour Kotlin's `use` provides, so it probably has no real reason to exist, though I still need to check for callers. `imageUrl(size, path)` is `@JvmStatic` and public. It returns "" when the path is null or empty and otherwise joins `imageBaseUrl`, size and path. The documented poster and list helpers wrap it, so I want it private, which keeps the base URL handling in one place. Iteration over a `JSONArray` exists twice: `forEachItem(array, action)` does the work, and `JSONArray.forEachObject` simply forwards to it.

I'll keep the extension `forEachObject` and move the loop into it, calling `length()` and `getJSONObject(i)` on the receiver. I'll keep `@JvmStatic` so Java code can still call it, passing the array as the first argument. Any Java or Kotlin caller of `forEachItem`, `closeFinally` or the public `imageUrl` has to be moved to `forEachObject`, `use` or the poster helpers, and that still needs checking across the project. The `java.io.Closeable` import goes once `closeFinally` is gone. A test should confirm that `forEachObject` visits every index in order and never calls the action on an empty array, and that the public URL helpers still return "" for a null or empty path.